In the audio player activities, a field named themeColor does not hold a color. It holds the string resource id of the app's label, read from AppInfo.getAppNameId in onCreate. That id is then passed to AppInfo.getAppName to build the "listening to" share text. The misleading name invites someone to use it as a color. The field should be named for what it actually stores, with behavior unchanged.

Right now each player activity declares an int themeColor that starts at -1. In the setup code next to the LinearLayoutManager, it is filled once from AppInfo.getAppNameId(this) while it is still -1. After that it is only read as the second argument to AppInfo.getAppName(this, …). That call supplies the fallback "listening to" text when describing the current item gives an empty string. This happens both in the share action and in the playlist context-menu share. The comment "-1 means the theme color has not been resolved yet" is simply wrong, and the nearby toolbarColor field makes the confusion worse. So I'm renaming the field to appNameId and rewriting the comments to say it is the app label's string id. I'm not changing the type, the -1 sentinel, or the lazy fill.

The same pattern appears in several sibling activities, including Audio461430, Audio461431, Audio461432, Audio461437, Audio461438 and Audio461442, and probably more. Each of them needs the same rename at its declaration, its initialization and both share call sites. I still need to search the project for any other reader of themeColor, such as subclasses or saved-state code, since the field is package-private. Behavior stays the same, so a test only needs to confirm that the share text falls back to the app's name when an item has no description.